The integration tests for the schema tools do not cover creating database objects through the "New SQL Procedure" and "New Index" dialogs. These dialogs are the main way users add a procedure or an index, but nothing checks that pressing OK actually creates a working object in the database. A regression could go unnoticed until a user hits it. I want tests that fill in these dialogs the way a user would, confirm them, and then check against the live database that the procedure can be called and that the index exists under the expected name.

The test class already drives real Swing dialogs against a live database. It has helpers to find a dialog by title, to click a button by its text, and a generic `find` that collects components of a given class. There are also tests that set up a schema holding a table (`schemaWithTable`) and reopen objects to check stored properties. What it cannot yet do is reach a particular input field by the caption a user sees beside it. The procedure and index dialogs are laid out as labelled forms, some spread across tabs, so I need a way to find "the text field next to this label".

I plan a small `field(dialog, caption)` helper. It finds the `JLabel` whose text matches exactly, searches the label's parent for `JTextComponent`s, and picks the first one whose vertical centre, converted into the label's coordinates, lies within one field height of the label's centre. I skip text components that sit inside a `JComboBox`, because editable combos contain their own editor field and those would match by mistake. I also require a non-null parent. Using geometry instead of component order is less fragile when form layouts change, and searching the whole dialog means captions on hidden tab pages still resolve. If nothing matches, I fail with an assertion naming the caption, which makes a broken test easy to diagnose.

For the procedure test, `ProcedureDefinition.show()` is modal, so I run it on a background thread. I wait for the "New SQL Procedure" dialog, then set "Procedure:" and "SQL statements:" on the event thread, with a body that inserts row 7 into the test table. After clicking OK, I join the thread with a 20 second limit, call the procedure, and check that the row with name "seven" is there. That proves the procedure was created and that its body was kept, which is a stronger check than just looking it up in the catalog.

The index test works the same way with `IndexDefinition`. Its OK probably opens a database environment of its own, so I note that in a comment. I set "Index:", switch the tabbed pane to its second page, open "Add Columns...", select the NAME row in the grid by reading the "Name" column through its model index, then click Add, Close and OK. To verify, I list indexes for the table's name and schema through `DbObjectList.getIndexes` and assert that one has display name T1_NAME. I still need to check that this listing call's signature and its null filters behave as I expect.

Edge cases: I use separate schema names (DB2ITN and DB2ITO) so these tests do not collide with others. Field edits and row selection happen inside `invokeAndWait` to respect Swing threading. The join timeout stops a hung dialog from blocking the suite, though a timeout on its own only shows up later as a failed assertion. The tab index and the grid column title are assumptions about the current dialogs, so if those dialogs are rearranged these tests will need updating.